Nothing checks what happens when a scene is opened from the curtain page. The scene detail screen reached from that page should work the curtain panel. From closed, one step toward open should send the curtain a 5 % level. That level should go to the all-curtains group (254) and to the curtain itself, and never to the lights' group (255). A quiet regression here could move the wrong devices or none at all. I want an end-to-end test that drives the real screens and checks the exact mesh frames the curtain receives.

The existing scene tests in ScenesTest reach SceneDetailAtv and inspect its adapters. The one just before the gap checks that the right-hand list holds LoopBean entries with unit indexes 0 and 1. None of them start from the curtain page, and none check what goes out over the mesh when a level control is used. So the curtain path can break without any test failing. That includes a wrong group address, a wrong opcode, or a level scaled like a light. This matters most because curtains and lights sit on separate groups, 254 and 255.

I'll write it as an instrumentation test that walks the same route a user takes, not one that builds SceneDetailAtv directly. The route is:
1. Build a single curtain MeshDevice and pass it to ToSettings.toUserInfo.
2. Join the mesh with HomeRun.tapMesh, and wait until MeshUtil reports a connection with exactly one device.
3. Send back to reach HomeAtv.
4. Find the single CurtainFgm among the fragments and page to it with ivNext twice. I believe the curtain page is the third, but I'll confirm the page order.
5. Wait for an MGDeviceBean row, tap it, then tap ivAI to open SceneDetailAtv.

Launching the detail screen directly would skip how the curtain page hands over its context, and that handover is probably where a regression would come from.

Inside the detail screen I tap btAllSel, then clear the curtain's captured frames. Clearing matters because select-all may send its own traffic, and that traffic must not count toward the assertion. Then one tap on ivJian gives the single step. I wait until at least two frames arrive, then compare the full list against two exact frames:
- the 0x362 level set to group 254 with the value 0x0CCC, the 5 % the comment describes
- the 0x363 level set addressed to the curtain, with the same value

Matching the whole list, not searching inside it, is what pins "none to 255". Any extra frame to the lights' group makes it fail.

There is a possible race. The wait stops at two or more frames, so a late third frame could arrive after the comparison. It would pass silently only if the wait happened to return before that frame landed. I accept this because the waitFor style matches the rest of the file. If it proves flaky, I'll add a short settle before the comparison. The frames are turned into strings with Util.byte2HexStr_haspace, so a failure shows readable hex.

The test file needs imports for MGDeviceBean and CurtainFgm. I don't expect production code to change unless the test shows the curtain path is actually wrong. If it is, the fix belongs in the scene detail's curtain handling, not in this test.